The update test in UpdateTest requires the downloaded APK to be named exactly "王者吃鸡.apk". That breaks whenever the app or backend picks a different file name. The test should still check that a readable APK is produced and installed, without depending on the exact name.

Today the test checks that the install intent's URI uses the "content" scheme, the "com.dornevik.wzcj.fileprovider" authority and the read-permission flag. It then asserts that the last path segment equals "王者吃鸡.apk" and reads the file from that hardcoded path under the downloads directory's "wzcj/" folder. The literal name is an assumption outside the test's control. If the downloader names the file from the server response, or adds a version or suffix, the test fails even though the update flow works.

I plan to assert only that the last path segment ends in ".apk". Then I build the file path from that same segment, so the test reads whatever file was actually written. The checks on scheme, authority, permission flag, the 64 KiB size and the "Placeholder APK served by the backend" prefix still confirm the real behaviour. I'm assuming the content URI's last segment matches the on-disk name inside "wzcj/"; the fileprovider path config probably needs a look to confirm that.